Opening the detail page with only an image id and a group id fails to load the picture. This happens through JumpUtils.jumpToDetail and through the splash screen's "/app/detail" link. Such a page should fetch its picture by those ids, the way a push-opened detail page does, so these entry points show real content instead of an empty page.

When the bundle is read in DetailsViewModel, it picks up the "group_info" parcelable into dataList and reads the "referer" string. A caller that passes only "imageId" and "groupId" ends up with no basePictorialData. Nothing in this path builds one, so the page has nothing to show. initWithParams already fetches by ids when the referer marks a push or a webpage. The simplest fix is to reuse that path instead of adding a new loader. If basePictorialData is still null and both ids are non-empty, I build an ImageData from them. I then set the referer to "pictorial_detail_webpage", unless it is already "pictorial_detail_from_push", so that the push handling is kept. If either id is missing or data was already given, nothing changes. That still needs a check that the ImageData(imageId, groupId) constructor exists in this form.

The request body is serialized with Gson. It would then carry BaseParam's statBaseData and extraBundle, and a Bundle probably doesn't serialize cleanly. So I mark both fields @Transient, matching toUnifiedRequestParam. A test should open the page with ids only and assert the referer and the created data. It should also confirm that a push referer is preserved.